Across the codebase, GpsLocation included, there are leftover statements that build diagnostic message strings and then throw them away. They never reach a log or the user, yet they allocate objects on a constrained device and clutter the error paths. These dead statements should go, and behaviour should stay the same.

In GpsLocation, three places build a StringBuffer message and call toString() on it, then discard the result. The first is the catch block around LocationProvider.getInstance(criteria), with "startGPS failed: ...". The second is the success branch after latitude and longitude are read from coordinates, with "Find location...". The third is the outer catch that sets retval to false, with "Find location failed: ...". Nothing keeps these strings, so they do no work beyond allocation. They are probably the remains of logging calls that were stripped out. Rather than bring in a logger, I am dropping the expressions entirely, because nothing reads the output.

The edge case to watch is side effects. Here the only calls are getLatitude/getLongitude and e.toString(), which are probably harmless reads. With these expressions gone, the startGPS catch block becomes empty but must stay in place so exceptions are still swallowed. The retval values must not change: false in the failure path, true after a location is found. The same cleanup applies to similar discarded buffers in other classes such as MatchPoller, SyncService and MapNavigator. A test should pin down that the success and failure paths of location lookup return the same values as now.